The order list adapter, the background clock service and the admin order bean all branch on order status using bare integers from 0 to 13. It is hard to tell which number means "waiting for acceptance", "in service" or "exception", and easy to compare against the wrong value when adding a state or layout. I want every status comparison and item-type registration in these places to refer to named order states that live with the order model. Behaviour, layouts and swipe actions must stay exactly as they are today.

Right now the adapter constructor registers fourteen layouts with addItemType using the literals 0 through 13, with only a few Chinese comments to say which is which. The slide listener in convert then checks item.getOrderStatus() against 3, 2, 4, 5, 6, 7 and 8 to choose between onDispatch, onAcceptOrder, onConfirm, onStartServing, onFinishServing and onComplete. The non-slide branch tests item.getItemType() against 11, 12 and 13. ClockService compares against 2 to play the new-order alert and against 6 to start the service countdown. AdminOrderBean.getItemType returns 11 or 12 depending on its own type field. All of these numbers mean the same thing, but nothing in the code connects them.

The underlying problem is that order status is treated as a plain int scattered across files. When the adapter says status 4 triggers onConfirm, a reader has to know that 4 means the technician has set off. If the backend ever renumbers a state, every literal has to be found by hand. I'll give the states names on OrderBean, such as ORDER_PAY_CANCEL, ORDER_PAY_COMPLETE_WAIT_RECEIVE, ORDER_TECHNICIAN_INSERVICE and ORDER_TECHNICIAN_ORDER_EXCEPTION, and use those names at every comparison. OrderBean is the natural home because it is the type whose getOrderStatus and getItemType return these values.

I'm choosing int constants over an enum on purpose. BaseMultiItemQuickAdapter.addItemType and MultiItemEntity.getItemType both deal in ints, and the status arrives from the server as a number. An enum would need conversions at each boundary and would touch far more code than naming the values does. AdminOrderBean refers to ORDER_TECHNICIAN_DELAY and ORDER_TECHNICIAN_COMPENSATION without qualifying them, so I still need to confirm how those names resolve there. A shared supertype, an interface or a static import are the likely candidates.

Each constant has to keep its old numeric value, because several spots still depend on the numbers themselves. The non-slide branch computes currentStatus as item.getOrderStatus() minus 2, which only works if the waiting-for-acceptance state is still 2. The layout for a given item type is chosen purely by value, so AdminOrderBean returning the delay and compensation constants must still land on the transfer-time and wait-compensate layouts. I'll keep the arithmetic as it is and only rename literals.

While doing this I notice the else-if branches for item types 12 and 13 sit after a condition that already matches 11, 12 or 13. That means those branches never run. Renaming the literals leaves the reachability exactly as it was. Whether the ll_contact_customer click listener should actually be attached for those types needs a separate look, and I won't mix that behavioural question into a pure naming change.

For tests, I'd pin each new constant to its previous integer, 0 through 13, so no value silently drifts. An adapter-level check should confirm that each status still inflates the same layout and that each swiped status still calls the same listener method. AdminOrderBean.getItemType should still return 11 and 12 for types 1 and 2. In ClockService, status 2 should still play the alert and status 6 should still start the order timer.